Several composable screens hold the Compose UI node setters (measure policy, composition locals, composite key hash, modifier) in local variables typed as a project-specific type, `kj`. Other screens do the same with types named `ComposeApplier` or `NodeSetter`. These setters are two-argument functions, and the code that consumes them treats them that way. Declaring them under a local alias hides this and ties every screen to that alias. The wanted outcome is that these locals are typed consistently as the standard Kotlin two-argument function type across the screens. Behaviour must not change.

In `ComposableScreenLambda`, each composable block builds a node the same way. It sets the measure policy from `ch0.f`, the locals from `ch0.e` and the modifier from `ch0.d` through `zu5.c`. It writes the key hash from `ch0.g` through `StringUtil.p`, but only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. Some blocks first copy the setter into a local typed `kj`, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Others pass `ch0.f` and `ch0.e` straight to `zu5.c`. One other screen also types the same kind of local as `kj`, and more screens use `ComposeApplier` or `NodeSetter` for the identical role.

I want the declared type to say what the value is: a `Function2`. That matches how the setters are used, as (node, value) callbacks, and removes the dependency on a project-specific name. It is the same edit being applied to `ScheduledReportsCardContent`, `AnnualWorkCalendarGridKt`, `AbsenceRequestSheetContent` and `RosterEditorComponentsKt`. The code offers another option: inline `ch0.g` the way some blocks already inline `ch0.f` and `ch0.e`. I'm not doing that. It is a larger edit, and the named locals make each setter's role readable. Changing only the declared type keeps the control flow exactly as it is.

For this file, I add the `kotlin.jvm.functions.Function2` import and retype every `kj` local: all four locals in the first block, and `setKeyHash` in each of the three later blocks I'm retyping. This only compiles if `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` are assignable to `Function2`. It also needs `zu5.c` and `StringUtil.p` to accept a `Function2` in that parameter position. I still have to check those declarations, or widen them if they expect `kj`. After that, whether the `kj` import is still needed here depends on whether any other use of it remains in the file.

Nothing at runtime should differ. The same setter objects go to the same calls under the same insert-or-changed condition. A compile is the main check. Beyond that, a composition test for these screens should still show the title text from `R.string.company_annual_calendar_title`. It should also confirm that recomposing with an unchanged `keyHash` skips `StringUtil.p`, while a first insertion still calls it.